The update download in the settings screen saves the new APK to a hardcoded "/sdcard/biz.apk" path. On devices, emulators or test environments where external storage is not mounted at that literal path, the download fails. The file should go to the system's real external storage location.

Today the update dialog's negative button in SettingActivity builds the save location as new File("/sdcard/"+"biz.apk") and passes it to HttpRequest.download. That string assumes "/sdcard" exists and points at external storage. This is only a convention. Many devices expose storage elsewhere, and a Robolectric-style environment has no such directory, so the download target is wrong or unwritable. The fix is to ask the platform for the directory with Environment.getExternalStorageDirectory() and use the two-argument File constructor with "biz.apk" as the child. That means importing android.os.Environment. I keep the file name the same so whatever later reads the file to install it still finds "biz.apk".

I don't reach for app-specific storage here. That would change where other code probably expects the file and might need a different install URI setup. That is worth a separate look. Other hardcoded "/sdcard" paths elsewhere in the project probably deserve the same treatment, so I still need to check. A test should confirm the download target resolves under the environment's external storage directory and is named "biz.apk".